TableDelete leaks JDBC statements. The single-delete path never closes the statement it creates, and the cursor-style path makes a new statement on each call without closing the last one. Over long runs this can exhaust database cursors or resources. Statements should be released reliably, even when a query fails.

In doDelete the code creates a statement and runs the query in an inner try. Its catch either throws SqlQueryException or logs through CUtilityForUpdateObject.write_on_log_error, but the statement is never closed on either path. I will add a finally to that inner try that closes the statement. That way it is released on success, when the error is only logged, and when the exception is rethrown. If close() itself throws, the outer catch (Exception e) already turns that into a SqlQueryException or a log entry, so I don't need a nested try around the close.

The second method keeps a field stmt and increments a field cursor. It overwrites stmt with conn.createStatement() each time, so the previous statement is dropped without being closed. I can't close stmt at the end of that method, because a ResultSet or cursor state may probably still depend on it. So before creating the new statement I close the old one if it is not null, and null it out. Tests should check that a successful delete closes its statement, and that a failing query both closes the statement and still reports the error. They should also check that repeated calls to the second method close the prior statement.